The tabs provider interface still returns the old `Task2` type from the `task` package. The rest of the codebase is moving to the single `tasks.Task` type. Tab consumers should get the same task type as other repositories and APIs, so callers can chain them without adapting between two task libraries.

`TabsProvider` exposes `getTabs()` and `getTabMap(List<Tab>)` as `Task2` results imported from `task.Task2`. Other interfaces such as `ActionRepository`, `PlanApi` and `ListRemoteApi` are switching to `tasks.Task`. If this interface stays on `Task2`, anything that combines tab results with those tasks has to bridge two types. The fix is a straight type swap in the import and both signatures. The listener methods and `Listener.onTabsChanged` stay as they are. A wrapper or adapter between the two task types would only keep the old type alive, so I'm not adding one.

`TabsProviderImpl` must move in step. Its overrides, `Task.forResult` on cache hits, `loadTabs` with `TaskCompletionSource` and `Task.IMMEDIATE_EXECUTOR`, and `updateCachedTabs2` all need the new types. Other callers of `getTabs` and `getTabMap` still need a look. Tests should pin that a cached list or map comes back as a completed `Task` holding the same instance.